The sneak-charge test for the blaze thrower builds its stack with 40 fuel and then overwrites it to 30 through the stack's tag after use has started. That mid-test rewrite obscures the setup. The test should start from the fuel level it actually asserts on, so the scenario reads plainly.

Right now the test creates the thrower stack with "fuel" set to 40. It starts a sneaking use and checks the result and that the player is using the item. Then it reaches into the stack's NBT with method_7948().method_10569 to set fuel to 30. After that it ticks use 39 times, releases at 21, and asserts fuel is still 30. The overwrite happens after the use starts, so a reader has to wonder whether starting the use depends on having 40, or whether charging is meant to see a changed value. Nothing in the test's assertions checks the 40. The tag rewrite only makes the true starting state harder to see.

I'll build the stack with fuel 30 from the start and drop the rewrite. The assertions stay the same: the use result, isUsingItem, and fuel unchanged at 30 after the early release. If use startup turns out to need more than 30 fuel, the first assertion will catch that, and I'd need to look at the item's use logic.